The notifications fragment's factory supplier still refers to the ViewModel factory class by its old name, NotificationsListViewModelFactory. That class now goes by NotificationsViewModelFactory. The kind-0 branch and the class doc comment should use the current name so the code builds and reads consistently.

NotificationsFragmentFactory is a Function0 that picks a factory by kind. For kind 0 it takes the repository from fragment.getSharedViewModel().getTracker(), typed as AuthInterceptor, and constructs NotificationsListViewModelFactory with the activity and that repository. For any other kind it gives a MessagesViewModelFactory. The factory class is probably being renamed elsewhere to NotificationsViewModelFactory, so this reference has to follow the rename. I will not keep an alias or wrapper under the old name, because a straight rename is simpler.

I only change the constructor call and the Javadoc that names the class. The arguments stay the same: the activity and the shared repository, so the created factory still uses that same repository instance. The default branch is untouched. Any other references to the old name in the project still need a look. A test should check that kind 0 returns a NotificationsViewModelFactory built on the shared view model's repository, and that other kinds still return a MessagesViewModelFactory.